The slide-out menu's public API has confusing names. Callers have to use `open2()` and `close2()`, and the numeric suffixes suggest a second variant that doesn't exist. The log messages already say "open()" and "close()", so the names and the logs disagree. Inside the class, a local that holds a menu item enum is called `id`, even though the method's parameter is also a view id. The open-state getter also wraps a boolean in a redundant ternary. I want clean, conventional names for opening and closing the menu and tidier internals. Menu behaviour must stay exactly the same.

Right now the menu exposes `open2()` and `close2()`. `close2()` logs "SlideOutMenu: close()" and calls `closeWithDelay(0)`. `open2()` logs "SlideOutMenu: open()" and returns early if the menu is already open. The click listener sends taps on `R.id.glassPane` to `close2()` and every other view id to `onMenuItemSelected`. The suffix tells a reader nothing. The log text already uses the plain names, so renaming to `open()` and `close()` makes the method names match what the logs print, and it is what any caller would expect to type.

I could keep the old names as deprecated wrappers around the new ones. That adds surface to a small view class for no real benefit, since this is probably an in-app component and every call site can be updated at once. A plain rename is cleaner. The cost is that every external caller of `open2()` and `close2()` has to change in the same step, probably the activity or fragment that hosts the menu and anything handling back presses. I still need to search the project for those call sites, including any reflection or XML `onClick` reference, though that seems unlikely. I also need to check whether `RelativeLayout` or its parents already declare a public no-arg `open()` or `close()` that this would accidentally override. I don't expect one, but I should confirm before relying on the names.

Inside `onMenuItemSelected`, the int parameter `itemId` is a view id, while the local `id` holds a `MenuEvent.Item`. That naming is backwards and makes the if/else chain harder to read. Renaming the local to `item` fixes that. The mapping from each `R.id.menu*` view to its enum value stays identical, and so does the rule that an unknown id leaves the value null and posts nothing to `AppEventBus`.

`isMenuOpen()` returns `isOpen ? true : false`. That is just `isOpen`, so I'll return the field directly. Its behaviour doesn't change.

No behaviour should change, so tests should lock in what already happens. Calling `close()` should close with zero delay, and tapping the glass pane should trigger it. Calling `open()` while already open should do nothing. `isMenuOpen()` should reflect the state after each transition. Each menu view id should post the matching `MenuEvent.Item`, and an unrecognised id should post nothing. If there are existing tests or mocks that refer to `open2()` or `close2()`, they need the same rename.